Event bus messages in this activity (and across the app) are posted with bare integer ids like 1004 and 1005. Readers cannot tell what an event means without hunting down every subscriber, and one mistyped number silently breaks a refresh. The ids should be referenced through named, shared constants so senders and receivers clearly agree.

Today MovablePosterActivity posts two events with literal ids. After each successful task-status load it posts EventMessageBean(1005), and this includes the refetch that follows a sign-in. After a successful sign-in, right after showing the dialog and storing task_sign, it posts EventMessageBean(null, 1004). Subscribers such as MyCreationHomeActivity switch on 1005 to reload the profile and refresh, so the number only carries meaning by convention. I'll import the shared EventBusCode holder from module_base and use UPDATE_PERSONAL_INFORMATION for 1005 and UPDATE_SIGN_STATUS for 1004. I'm not defining local constants in this class, because receivers live in other activities and all of them need a single source of truth.

The constants have to keep exactly the same integer values, or current listeners stop matching. Case labels also need compile-time constants, so they should be static final ints and not an enum, since EventMessageBean takes an int id. Posting order and timing stay as they are. I still need to check the other 1004 and 1005 subscribers and move them to the names too. A test should confirm that a sign-in still triggers both events and that the handlers react to them.